The file utility class in com.fenratia.gkid.utils is called FileUtils2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should carry a clear, descriptive name, and every caller across the app should use that name. Behaviour must not change: cache paths, crop output URIs, Unity cache dirs and upload file handling should work as they do today.

Today, ShareImageDialogFragment builds its fixed share and crop cache files through FileUtils2.createCachePath, with "share" plus "run_share.jpg" or "run_rope_crop.jpg". It also passes FileUtils2.getCropOutputUri(requireContext()) as the UCrop destination. Many other places use the same helper: UserProfileEditActivity (joinCachePath, getCropOutputUri), UnityInitExitActivity (getOrCreateCacheDir), UploadInfoHelper (fileExists, createParentDirs, moveFile, copyFile, deleteRecursively), and several result dispatchers. The problem is only the name. "2" suggests a second copy of something, and it does not say the class is the app's own file helper. I am renaming it to AppFileUtils. I am not adding a forwarding alias or wrapper under the old name, because that would keep the confusing name alive and split callers between two entry points.

The rename has to cover every import and every call site in both the Kotlin and Java files. One missed reference breaks the build, so I will search the whole project for FileUtils2, including files not touched yet. Method names and arguments stay exactly as they are. That keeps the path segments, file names, the 1:1 aspect ratio and the 320×320 crop limit unchanged. There is no runtime logic to test beyond a clean compile. Any existing tests that reference the class need the new name, and a quick check that cacheUri and the crop output still resolve under the same cache paths is enough.